The logger's level type is being renamed from Logger.Level to Logger.LogLevel across the project. Code that still says Logger.Level will no longer compile. The no-accounts screen's manage-button click handler needs to move to the new name so the build succeeds. Its logging and navigation should behave exactly as before.

In the no-accounts fragment, the button's ThrottledClickListener overrides onSingleClick2. The handler logs "buttonNoAccounts.onSingleClick()" at debug level through Logger.Level.D. If a listener is set, it casts that listener to NoAccountsListener. It then gets the activity's logger through ProvidersActivity.getLogger and logs "onManageButtonPressed()" at Logger.Level.I. Finally it calls ProvidersActivity.openManageAccounts. The level enum is being renamed to Logger.LogLevel, and other callers such as PositiveDialogClickListener and LoginTextClickListener are moving with it. These two references here are probably the last ones left in this file.

I only need to swap the two level references to Logger.LogLevel.D and Logger.LogLevel.I. Nothing else should change: the messages, the null check on listener, and the unchecked cast that can throw ClassCastException all stay as they are. The override already uses onSingleClick2, so it needs no rename, unlike the adapters. A compile check is the main guard here. A test could check that a tap with a NoAccountsListener set logs at D and then I with the same messages and opens manage accounts, and that a tap with no listener only logs.